The WeChat pay callback activity, like other senders and receivers of in-app broadcasts, goes through a project-local `LocalBroadcast` helper in the `broadcast` package, not the standard AndroidX local broadcast manager. The pay-result broadcast should go through the same standard bus as the rest of the app, so one broadcast mechanism is used everywhere and the extra helper can be dropped.

Right now WXPayEntryActivity sends "elritix.intent.action.PAY_RESULT" through `LocalBroadcast.getInstance(this).sendBroadcast(intent)`, from two places. One is the early exit when WeChat is not installed, which sends status -1 and a message. The other is the normal response path in onResp. The same helper is used in the WeChat login activity, the app class that registers the USER_LOGIN receiver, the payment fragments, the bridge task and the Facebook token setup. I am switching all of them to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, with the same getInstance/sendBroadcast/registerReceiver calls.

This matters because a sender and its receiver must share one bus. If this activity moved while a listener for PAY_RESULT stayed on the old helper, that listener would stop getting pay results. So the switch has to cover every caller, and the remaining `broadcast.LocalBroadcast` uses need a search. The project probably also needs the localbroadcastmanager dependency declared. The intent actions and extras in this activity stay exactly as they are. A test should check that a receiver registered on LocalBroadcastManager gets PAY_RESULT with the right status and message, both on the not-installed path and on the cancel path.